In the delivery screen, the address observer stores the single default address in a variable named as if it held a list of addresses. That misleads anyone reading or editing the code. The name should say that it holds only the default address.

The observer on viewModel.addresses takes the list and picks the first entry whose isDefault is true, or null if there is none. It binds that entry's fullName and displayLabel to the name and address views and hides the select prompt. With no default, it shows selectAddress instead. The result sits in a local named addresses. That plural name suggests a collection. It also nearly shadows the observed list, so a reader could think the fullName and displayLabel lookups work on many items.

I rename the local to defaultAddress. That matches the comment saying only the default is shown and makes the null check read naturally. Behaviour does not change: the same firstOrNull lookup, the same show and hide calls, the same text bindings. The lambda's implicit it and the inner it in firstOrNull also shadow each other. Naming them could help too, but I keep this change to the misleading local. No test needs to change, because nothing observable changes.